Right after the app starts, a text push followed by a picture push that carries no picture leaves only one notification on screen; the picture push's notification seems to replace the text one. Both should stay visible, each with its own title, so that no message is silently lost.

TextNotifier and BigPictureNotifier each keep their own static notificationId, and both start at 0 when the app starts. So the first text notification and the first picture notification probably end up posted under the same id, and NotificationManager replaces the earlier one with the later one. A picture push whose data has no picture also has to produce a plain notification with its title instead of being dropped; I still need to check how the picture notifier handles that case. The fix belongs in the notifier code: the ids handed out by the two notifiers must never collide, for example by drawing them from one shared sequence. Offsetting only one counter would just hide the problem until the counters meet.

The test has to recreate the start-up state. It sets both counters back to 0 and cancels every existing notification. Then it receives a type 2 push and a type 14 push without a picture, waits until exactly two notifications exist, and checks that their titles are "文字通知" and "图片通知", in that order. The order check assumes notifications() lists them in the order they were posted, which I should confirm.